The stat add subcommand checks the set permission instead of its own add permission, so permissions cannot separate adding from setting. Adding to a player's stat also leaves the leaderboard for that stat unmarked, so boards can show old totals. Admins also want to set a player's stat to an exact amount and to remove an amount. Those commands should give the same argument, player and amount checks and feedback as add does today.

Today SBAddSubcommand returns Permission.SET from getPermission, which looks like a copy-paste slip, so I'll have it return Permission.ADD. After its checks, onCommand calls addStat on the target and saves it. It then reads the new total back with an int cast and replies with ADD_DONE, filling in %amount%, %newamount%, %name% as typed and %type%. Nothing tells the leaderboard for that stat that its data changed. I'll flag it with setStatsChanged(true) right after the save.

Set and remove share every check with add. Only the mutation, the done message, the usage, the help and the permission differ. Copying onCommand twice would let the three checks drift apart. Instead I'll move the mutation into a protected apply(target, statType, amount) and the reply key into a protected getDoneMessage(), and make plugin protected so subclasses can reach the stat manager. Set and remove then extend the add subcommand and override only those parts. Their apply goes through the player stat manager's async methods. I still need to check that those methods save and flag the leaderboard themselves. Because they are async, I also need to check whether the total read back right after apply is already up to date.

Tests should pin down three things for add. It requires the ADD permission. It marks the right leaderboard as changed. It replies with ADD_DONE and the new total, with the placeholders filled as before. For set and remove, tests should check that they use their own permission and done message.